The device request helpers take the device API service from a shared top-level value instead of asking for it when each request is made. This helper, like the others, should get the device server at request time. That way every SKU config request uses whatever service is current, not one read earlier and held.

Right now `requestSkuConfig` checks connectivity and returns `BaseResponse.networkError()` when offline. Otherwise it copies the imported `deviceServer` value into `server` and calls `getSkuConfig` with the sku, device, goodsType and `skuConfig?.configVersion ?: 0`. The device api package is moving to a function accessor, so the property import stops resolving, and every helper that reads it has to switch. I want a call rather than a property with a custom getter. The call makes it plain at each use that a lookup happens per request, and the property name no longer suggests a held instance.

Because this helper is `suspend inline`, the call to the accessor is inlined into callers. It therefore has to be reachable from those call sites, which probably means it must stay public. The arguments here are positional, so renaming the named parameter to `configVersion` in the other config helpers does not affect this call. The offline early return and the token-expiry handling stay as they are. A test should pin two things. When offline, the server is never asked for. When online, the cached `configVersion` is sent, or 0 when there is no cached config or no version.